Add-on and helper classes such as the ARINC status forwarder still take and store the concrete LucyEnv class. They should accept the ILcyLucyEnv interface instead, so that any implementation of the Lucy environment can be passed in, not just the one concrete class.

ArincStatusForwarder is a StatusListener. It keeps a LucyEnv in fLucyEnv, and its constructor takes a LucyEnv. The same pattern repeats across the add-ons. TLcyAIXMAddOn.plugInto receives a LucyEnv, and the forwarder, the AIXM layer configurer, the WMS layer wrapper, the customizer builders and the actions all hold on to it. This ties each of them to the concrete class, which blocks migrating the entry points to ILcyLucyEnv. The coupling comes from the shared field and constructor types, so I am changing them everywhere together rather than adding adapters or casts.

For this class the change is small: swap the import, the field type and the constructor parameter. I still need to check that every method the forwarder calls on fLucyEnv exists on the interface. Elsewhere at least one call has to change: WMSLayerWrapper switches from getObjects to getServices. The callers that build the forwarder need a look too. A compile of the ARINC add-on is the main test. A small test could also check that status events still reach the environment when an ILcyLucyEnv implementation is passed in.